Code in the P02 group calls shared UI helpers that UiHelper does not yet provide. These are fragment-based text and background colouring from a color resource id, showing a toast with a custom view, and writing an exception's stack trace into a StringWriter. Those callers need matching entry points here so they compile and behave consistently.

UiHelper already groups the members each part of the app calls under section markers, and the P02 section is empty. Its callers need four things. Two take a Fragment, a color resource id and a view, and set the text colour or background colour. One shows a Toast with a given duration and view. One prints a RuntimeException's stack trace into a StringWriter. The helper already has showToastWithView and printStackTraceTo, so the toast and stack-trace members should just delegate to them and add no second implementation. For colours, I resolve the id through fragment.getResources().getColor(colorRes), which means the fragment must be attached. I document that rather than guard it. I also import Context in this file.

A test should check that the resolved colour reaches the view for both text and background. It should also confirm that the two delegating members give the same results as the existing helpers they call.